Tide pools and ember scars placed through their lay() helpers must expire after the lifetime the caller gives, not after the default 300 or 200 ticks. Today this depends on a static "laying" switch that every level and thread shares. That is fragile. Lay() should still get exactly its own timer, with no process-wide mutable state, and the behaviour must match in both blocks.

At present, lay() in TidePoolBlock sets a static boolean, places the block with flag 2, clears the switch in a finally, and only then schedules the life tick. The switch is there so that onPlace (m_6807_) skips its default 300-tick schedule. EmberScarBlock does the same with 200. Because the field is static, it is shared by every level and thread. If a placement somewhere else runs onPlace while the switch is set, that placement also skips its fallback timer. The idea only works because calls are assumed to be serial and not nested.

onPlace already asks the tick list whether a tick for this block at this position exists (m_183582_). So if lay() schedules the life tick before calling m_7731_, onPlace finds that tick and adds nothing, and the static switch can go. For the scar, the tick is scheduled on `ash`, and the shell is an `ash` state, so `this` in onPlace should match. One edge case is placement failing after the tick is queued. The tick probably goes nowhere harmful, but that needs checking. A test should confirm that a laid pool or scar disappears at `life` and not at the default, and that a pool or scar placed another way still expires at 300 or 200.